The product-list tiles on the home wall still draw each product with a fixed name and price. Stores can change how product info lines appear through their extensions, and other product lists are being moved to show the info lines as the store's extensions shape them. The home wall tile would then be the odd one out. A product shown in a home wall product-list tile should carry the same store-customised info lines as it does in the other product lists, so shoppers see one consistent product presentation everywhere.

HomeWallFragment builds its tiles through a nested TileAdapter. For the product-list view type it creates a HomeWallProductListTileView with only the context and the ImageService. That tile view's constructor is changing to also require an ExtensionProvider, which it hands to ProductListAdapter. The rows can then render their info lines through the store's extensions. So the fragment needs an extension provider to give the tile. The store's StoreConfiguration is what the other product-list call sites are injecting and passing into the same ProductListAdapter slot, so StoreConfiguration probably serves as the ExtensionProvider. I'll inject it here with @Inject, next to imageService and videoCache.

To get it into onCreateViewHolder, I can either thread it through TileAdapter's constructor, the way imageService is held in a field, or let the adapter read the fragment's field directly. I'm turning TileAdapter from a static nested class into an inner class and referencing storeConfiguration from the enclosing fragment. That is the smallest change. The adapter already lives and dies with the fragment's view, so holding an implicit reference to the fragment costs little. Its int constants stay as they are.

I still need to confirm that injection happens before the adapter is constructed and before any view holder is created; otherwise the tile would receive null. I also need to check that every other place constructing HomeWallProductListTileView gets updated to the new signature. A test should pin down that a product-list tile on the home wall renders the extension-adjusted info lines for its products. It should also check that image, video and plain tiles are built exactly as before.